The touch handler in the cup game view is hard to read. The switch on the touch action compares against a bare number instead of the named down action. The chosen shard bitmap sits in a variable called `temp`. Two extra locals only copy the touch coordinates. Anyone maintaining the hit and shard logic has to decode these details first. The handler should state its intent through clear names. Game behaviour must stay exactly the same: a first-finger press on the cup counts a hit and spawns one shard.

Today `onTouchEvent` switches on the action and uses `case 0`. The comment explains that 0 is ACTION_DOWN, so only the first finger's press counts. When `isCupHit(x, y)` is true, it increments `hits` and declares `Bitmap temp`. It copies `x` and `y` into `shardX` and `shardY`, which are never changed. It then picks one of nine shard bitmaps with a clock-seeded `Random`, passes the copied coordinates to `clampShardPosition`, and adds a new `Shard` to `shards`. Nothing is broken. The cost is readability: the magic number leans on a comment, `temp` hides what it holds, and the coordinate aliases suggest a later adjustment that never happens.

I plan a naming-only cleanup. I replace `case 0` with `MotionEvent.ACTION_DOWN`, which is the constant the comment names, so the case still matches the same action. I rename `temp` to `shardBitmap`. I drop `shardX` and `shardY` and pass `x` and `y` straight to `clampShardPosition`, since the copies held the same values. I keep the shard-selection switch and its random expression as they are. Changing how a shard is chosen is a separate behavioural question from this readability pass. Nothing outside this method needs to change, because every name involved is local.

A test should pin down that behaviour is unchanged. A down event inside the cup should raise `hits` by one and add exactly one shard at the clamped position of the touch point. Down events outside the cup, and move, up or pointer-down events, should leave both `hits` and `shards` untouched.